The two LicenseCheck tag blocks in this page hand `pageContext` to `setPageContext` without saying which type is meant. The tag should receive its page context as a `javax.servlet.jsp.PageContext`, so the page compiles cleanly and both blocks behave alike.

In both the `__tag5` and `__tag10` blocks, the tag is created and passed through `DependencyInjectionHelper.inject`. `setPageContext` then gets the raw `pageContext`. The next call, `setParent`, already casts `__parent` to `javax.servlet.jsp.tagext.Tag`. My guess is that the declared type of the local `pageContext` does not match the parameter type of `setPageContext` exactly. That could leave the call failing to compile, or make it resolve differently than intended. I still need to look at how `pageContext` is declared in this method to confirm that.

The smallest fix matches the `setParent` style: cast to the fully qualified `javax.servlet.jsp.PageContext` at each `setPageContext` call. The fully qualified name means I don't depend on imports. I'll leave the `inject` calls as they are, because they accept the value today. Both call sites must change, since the same pattern repeats. A test should compile the page and render it so that both tag blocks run through `doStartTag` and `doEndTag`.